The tag level view still calls the drag view's old drag-animation method, and that method name no longer matches the drag view's API. Selecting a level-3 tag in either the search or the select flow should still animate the icon and tag name toward the target.

When a level-3 tag is picked, this view dims the icon with setIconAlpha, shows its selected mark, and then asks the drag view to animate the icon and tag name. There are two callers. One goes through SearchTagActivity.getInstance().getDragView(). The other goes through SelectTagActivity.getInstance().getSearchDragView(). Both still call startDragAnimation. The drag view's method is being renamed to dragToTarget, in the same spirit as the wider renames elsewhere such as dispatchEvent becoming notifyIndexChanged and the listener add and remove methods. The old name probably no longer compiles.

I only need to swap the method name at both call sites. The arguments, icons[offset] and tag3.tagName, stay as they are, and so do the null checks on getInstance(). I should check that no other callers of startDragAnimation are left in the project. A test should confirm that picking a tag in each activity still starts the animation and shows the mark.